The payment-methods callback for the city bike screen overrides onData, while the request callback base it extends dispatches results through onSuccess. The loaded list of payment methods is probably never handled, so no default gets picked. Results should reach this handler again.

PaymentMethodsCallback extends ViewRequestCallback and overrides a generic onData(obj: T). It casts a List result into a list of nullable PaymentMethod entries and passes it on to findDefault. The callback base in use now probably delivers results through onSuccess, since DistanceInfoCallback is being renamed the same way. If so, this override either fails to compile or is never called. The fix is to rename the override to onSuccess and keep the generic signature. The body stays as it is.

I want the existing behaviour kept. A result that is not a List does nothing, and entries that are not PaymentMethod become nulls that still go to findDefault. A test should confirm that onSuccess with a list of PaymentMethod reaches findDefault. It should also check that a non-list result leaves the fragment untouched. Other subclasses of ViewRequestCallback still need a look for the same rename.